The activities' SetControls methods cast the result of every findViewById call to a widget type, such as (ImageButton), (TextView), (SwipeRefreshLayout) or (RecyclerView). Because findViewById is generic, these casts are redundant. They clutter the view setup, trigger lint and IDE warnings, and make the long binding blocks harder to read. Today the same pattern repeats across the notification details, app notifications, delete data, security and notification assistant screens. I want these view lookups cleaned up so that each one reads as a plain assignment. Behaviour must stay exactly as it is.

In SetControls for NotificationDetails_Activity, each control is bound with an explicit cast before the listener is attached. This covers the back and report-promotional buttons, the dismiss-all and delete-all images, the app image, the three labels, the swipe-refresh layout and the RecyclerView. findViewById returns a type parameter bounded by View, so the assignment target already fixes the type. The casts add nothing, and lint reports them as redundant.

The fix is to remove the cast and let type inference pick the type from the field. I'm doing this as a mechanical change, one lookup at a time, and keeping every field, ID, listener and line order the same. That includes the prefManager read of Is_show_mlresult that comes first, and the scroll listeners and LinearLayoutManager that follow. I'm not switching to view binding, even though that would also remove findViewById. It would mean layout changes and new generated classes, and it's a much bigger step than a warning cleanup needs.

There is one edge case. Inference only works when the target has a concrete type. Here every target is a typed field, so that holds. If any local were declared as View, or a lookup sat inside a larger expression, the cast would still be needed. I'll check for that as I go, along with the split line for mySwipeRefreshLayout. Fields also need to keep their specific types, since later calls like setOnRefreshListener and addOnScrollListener depend on them. Removing a cast doesn't change what happens when the layout type doesn't match. The runtime still throws a ClassCastException at the assignment, just without the explicit cast.

The same cleanup applies to the other activities' SetControls methods: AppNotifications_Activity, DeleteData_Activity, Security_Activity and NotificationAssistantActivity. Switch, Spinner, Button, RelativeLayout and FrameLayout lookups get the same treatment. After that, any widget imports used only by the casts may be unused, which is worth a look. No behaviour test is needed beyond compiling and opening each screen to confirm the controls still bind and respond. A lint check should show the redundant-cast warnings are gone.